After a user reports content, the "report submitted" confirmation is shown as a plain Material alert with its own OK button. That looks different from the other message dialogs in the app. The confirmation should use the app's shared message dialog style so it matches them. Every way out of it, whether the button or a dismissal, should still close it through onDismiss.

Right now the else branch of ReportContentDialog builds an AlertDialog. Its title is ctx.reportSubmittedTitle and its text is ctx.reportSubmittedMessage formatted with `what`. It has an OK Button, and both that button and the dismiss request call onDismiss. The app has a shared MessageDialog in core.dialog. I want this confirmation to reuse it, passing the title, the message and onDismiss, so it looks like the rest of the app and I don't hand-roll buttons here.

MessageDialog probably draws its own panel and scrim, so I'll host it in a plain Dialog with usePlatformDefaultWidth off and a transparent scrimColor. That avoids sizing it twice or dimming the screen twice. Outside taps and back go to onDismiss through Dialog. I'll need to check that MessageDialog's own close action also calls onDismiss, or the "every way out" comment stops being true. The imports need Color, Dialog, DialogProperties and MessageDialog. AlertDialog and Button stay imported because the report form above still uses the material dialog. A test should check that the submitted title and formatted message appear, and that dismissing by button or outside tap calls onDismiss exactly once.